Track groups and similar immutable lists are held in a project-local list type (Scheduler, built through Defaults2 helpers) whose API is unclear. We want these values to use a standard, well-known immutable list type so callers get ordinary size/get/isEmpty semantics and the code is easier to read and maintain.

Right now TrackGroupArray keeps its groups in a Scheduler field filled by Defaults2.listOf over the varargs array, and the constructor's pairwise duplicate scan reads the bound from the count field. Other places do the same kind of thing through Defaults2.builder, newBuilder, copyOf, listOf and wrap, producing Scheduler, Defaults2 or ArgumentBuilder values. I'll move all of them to Guava's ImmutableList: copyOf for arrays and lists, of for single indices, and builder() for the accumulating loops. Field types, return types and constructor parameters change with them. In the duplicate scan, count turns into size(). The O(n²) loop and its log-but-keep behaviour stay as they are.

One thing to watch: ImmutableList rejects null elements, and the old helpers probably did not. So any array that might hold a null TrackGroup now fails in the constructor and needs a look. Every reader of trackGroups that used count or casts to Defaults2 has to be updated too. Tests should check that length equals size(), that order is kept, that duplicate groups are still kept, and that the empty array gives an empty list.